The select-image transfer handlers, and the live-view release check, pass PTP operation codes as bare integers such as 4105, 4104 and 37899. The same code appears both where the command is queued and where the reply is awaited. A reader has to know that 4105 is GetObject (0x1009) and 37899 is the vendor sized-get (0x940B), and the two copies can drift apart without anyone noticing. The wanted outcome is that every place refers to these operations by a readable shared name, and that behaviour stays exactly as it is today.

In SelectImageNotSupportOK, the handler takes the next handle from the transfer's handle list. If checkSupportOpereation fails for (short) -27637, or the image type is 0, it queues 4105 with no extra parameters and moves to state 2. Otherwise it queues 37899 with parameters 2 and 257 and moves to state 1. In both branches the literal is written twice: once in setCommandQueue and once in setWaitEventCode. Those two values must match, or the reply will not be paired with the transaction ID. Sibling handlers repeat the same branch, and others use 4104 for GetObjectInfo.

I'll use the named codes from NkLCoreConstructs: NKL_ID_GET_OBJECT, NKL_ID_GET_SPECIFIX_SIZE_OBJECT and NKL_ID_GET_OBJECT_INFO. Defining local constants in each class would only spread the problem around. I will leave the misspelled SPECIFIX name as it is. The values have to stay identical to the literals, so I should confirm that the constants equal 4105, 37899 and 4104. I'm not touching the (short) -27637 support check, the 2 and 257 parameters, or the state numbers. Doing those is a separate cleanup, and mixing them in here would make it harder to check that nothing changed.

The same replacement goes into the other select-image handlers and into CheckOffLVReleaseCommon. Each of those files also needs the import. Any remaining call sites probably deserve a search as well. For tests, I want to pin down that each branch queues and waits on the same code, and that the code is 0x1009 on the default path and 0x940B on the sized path, with the parameters and states unchanged.